In the saved-address list, each row shows the wrong details. The address line shows the flat number followed by the landmark, and the landmark line shows the street address. Each field should appear in its own line so users can recognise their saved addresses correctly.

In the adapter's row binding, the address block is shown only when address.getAddress() is non-empty. It then sets addressText to getFlat() plus a space plus getLandmark(). The landmark block is gated on getLandmark() being non-empty, but it sets landmarkText to getAddress(). The two values are swapped between the views, probably a copy-paste slip. The visibility checks are already keyed to the right fields, so the fix is only in the setText calls. addressText should show the flat and the address, and landmarkText should show the landmark.

I keep the flat-plus-space prefix and the existing visibility conditions. Swapping the views or reworking the guards would spread the change further than the bug. One edge case stays: an empty flat still gives a leading space, which I leave alone. A test should bind an address with distinct flat, address and landmark values. It should check each TextView's text, and check that an empty landmark hides landmarkText while addressText still shows the flat and the address.